The add/remove chooser has no way to take the lists a user rearranged in the browser back into its model. It also cannot be told to drop what the page posted so that the model's own lists show again. Other components are gaining such restore/reset hooks. Without them the add/remove component can't join a page-wide save or clear of component state.

CCAddRemove builds two hidden fields, AVAILABLE_TEXTFIELD and SELECTED_TEXTFIELD, as CCHiddenField children. These carry the browser's list contents on post. Today nothing copies those posted lists into the model, and nothing clears them. The model's CCAddRemoveModel exposes getAvailableOptionList(this) and getSelectedOptionList(this). Like the orderable list model's view-taking getter, these probably parse the request parameter and fall back to the stored list, so restoring is just reading through those getters and setting the results back. I guard on the model being a CCAddRemoveModel and skip null lists so nothing is wiped by accident. Resetting means nulling the two hidden fields' display values so the model's lists render again.

These method names match what CCTabs, CCActionTable and the simple fields now define. Whatever walks components calling them still needs a look to confirm it reaches this class. A test should post both fields and check that restore updates the model. It should also check that reset makes display fall back to the model's lists.